The static fields that the item upgrade and wash panels fill have misleading names. The item's name is held in a field called `skillName`, and the single stat line is called `statLine1` even though there is no second line. I want them named for what they actually hold, so that readers and tests are not confused.

Both the enhance setup and the wash setup in ItemGridPanel copy `item.name` into `skillName`. They also build the "攻击：" or "防御：" text from baseStat plus bonusStat into `statLine1`, depending on whether `item.type` is 4. The value is an item name, not a skill name. The "1" suffix suggests a second stat line that does not exist, because the effect text goes into `effectLine`. I'm renaming them to `itemName` and `statLine` instead of adding comments, since the fields are public statics read elsewhere and the name is what readers see.

This is a pure rename with no change in behaviour. Every reference has to move with it: both setup methods, probably the drawing code, and GameTest, which asserts `ItemGridPanel.statLine1` after the upgrade and wash flows. The tests should keep pinning the same values, "攻击：20" and "攻击：30", under the new name. The rest of the project still needs a search for any remaining `skillName` or `statLine1` uses.